The smart-list XML parsing loop in SmartListManager compares parser event types against bare numbers (1, 3, 4), with comments explaining what each means. This is hard to read and easy to get wrong. The loop should name the event types it checks, without changing how parsing behaves.

Right now the loop calls parser.next() until it returns 1, which is end of document. Inside it, a type of 4 stores the text in name, and a type of 3 marks an end tag, where the tag name is compared against ITEM. The comments are all that tie these numbers to their meaning. If someone misreads them or the numbering changes, the loop silently breaks. The parser class looks like a standard pull parser, so I want to use its END_DOCUMENT, TEXT and END_TAG constants and drop the comments. I still need to check that the custom com.prisatix.webcuts.parser.XmlPullParser defines these constants with the same values (1, 4, 3), or behaviour shifts.

Some things inside the loop stay as they are, including the odd statement that calls parser.getName().equals(RESULTS) and throws the result away. That keeps this a pure readability change. Behaviour should not move at all, so a test only needs to parse a sample results document and confirm the same items and names come out as before.